SupportAction's click callback is typed with the project's own Callback interface. Other code now types its one-argument callbacks as Kotlin's function type. The support options should take and expose that same type so their actions can be used wherever a standard Kotlin function is expected.

SupportAction is an enum in which each entry pairs a string resource id and a recommended flag with a click action. The action is built as a SupportActionCallback and stored in the public final field action. Both that field and the constructor parameter are typed as Callback. Across the codebase, classes such as CountLambda, Dispatcher and ConfirmDialogAction are moving from implementing Callback to implementing kotlin.jvm.functions.Function1. SnackbarBuilderProvider's return type is making the same move. A field still typed Callback would no longer line up with the values those classes produce or with callers expecting Function1.

I change the field and the constructor parameter to Function1 and import it. The values assigned stay as they are, since each entry still passes a SupportActionCallback. That class has to implement Function1 too, and I still need to check it. Anything that reads SupportAction.action as a Callback will also need checking. A compile of the whole project is the real test, along with a check that each entry's action still runs when invoked.